The activity keeps its action-bar rows and its chart and gauge listeners in raw, untyped collections. Every caller, including the activity test, has to cast each element by hand. That creates compiler warnings, makes call sites noisy, and hides type mistakes until runtime. The collections should carry their element types so the code reads cleanly and element types are checked when the code compiles.

Right now `MainActivity` declares `rows` as a raw `ArrayList`, and `chartListeners` and `gaugeListeners` as raw `Vector`s. Because of that, `updateOverallScore`, the toggle handling and the timeout child-click handler all cast `rows.get(...)` to `ActionBarIcons` before reading or writing `score` and `valueLabelId`. The refresh loop casts the whole vectors to `Vector<ChartFragment>` and `Vector<GaugeFragment>`, which is an unchecked cast. The battery loading code does the same with a raw `List` from `dao.listAfter` and a cast on `toArray`. The fix is to parameterize the declarations. I will not wrap access behind typed getter methods: the fields are package-visible and the test reads `activity.rows` directly, so typed fields are the smallest change. After that, every cast can simply be dropped. `childLists` stays raw for now. Its element type needs a separate look.

Once `rows` is `ArrayList<ActionBarIcons>`, the casts in the test are redundant, so I will strip them there too. The assertions themselves stay the same: the screen-timeout test still checks that row 0's score becomes 0 and that row 5 equals the average of rows 0–4, and the wifi test still checks the label of row 2. If `listAfter` returns a raw `List`, the assignment to `list` will compile only with an unchecked warning, so its signature probably needs checking. Nothing changes in behaviour, so the existing tests passing unchanged in meaning is the pin.